The enemy classes build their frame animations through a helper reached by a fully qualified, unreadable path (`android.support.graphics.drawable.c.a.b`). Nobody can tell what it does from the call. Each call site should read clearly, using a meaningful, imported name, with unchanged behaviour.

Right now LetterEnemy builds `idleAnimation` and `throwAnimation` by calling `android.support.graphics.drawable.c.a.b` inline, with a format path, a first and last frame index and a frame duration (1, 4, 0.07f). That name says nothing about what the method does. The same opaque call appears in every hazard class: TurtleEnemy, Hoverer, Flipper, Snail, BeeEnemy and others. BeeEnemy also uses `c.a.a` to center its dead sprite in the group. The fix is to give the helper a descriptive home, `GameUtils.PathSegment`, with `createNumberedAnimation` and `centerInGroup`. Each caller then imports `GameUtils` instead of spelling out the whole package.

I'm renaming rather than reworking the helper or inlining its logic, because the arguments and semantics stay the same. Each caller's literal strings and numbers carry over exactly.

The old `c.a` class and anything else that references it probably still need a look, so nothing is left dangling. A test only needs to pin down that the build compiles and each enemy still gets the same frame sequence and timing.